Data-binding classes across the app detect a "whole object changed" notification by comparing the field id with a bare literal 0. That hides what the number means. It also drifts from the generated binding constants. The check should say it is testing the all-properties id, so readers and future maintainers understand it.

Today onChangeImageData and onChangeViewData compare fieldId against a literal 0. When it matches, they set the dirty bit (0x1 for the image LiveData, 0x2 for the view LiveData) and return true. Any other id falls through as not handled. The comment there already explains that id 0 is the LiveData value itself changing. The binding library publishes that meaning as BR._all in the app's BR class, so the magic number only duplicates a constant the project already has. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all.

I prefer this to a private local constant, because it ties the check to the data-binding definition instead of restating it. The same literal check appears in many sibling binding classes: bottom bar, toggles, option items, dashboard tiles, friendly-name and troubleshooter bindings. They should all change together for consistency. Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the BR class. A test should check that an all-fields notification still sets the right dirty bit and that other ids still return false.